The Executor only works on Windows. Its test and compile commands join the classpath with a hard-coded ";", so on Linux or macOS javac and java cannot find the JUnit and Hamcrest jars. The jar paths are also built from the junit directory as given, which may be relative, while the commands run inside each topic directory. There is also no simple way to test one unpacked submission from the command line. The wanted outcome is that a single submission can be run against a jars directory on any OS, with each test's outcome logged.

Right now `test` and `compile` build their java and javac command lines with a literal ";" between their jars and ".". That is the Windows separator. On Unix-like systems the JVM sees one long, wrong classpath entry, so nothing compiles or runs. `Utils.cpSeparator()` already picks ":" or ";" depending on the OS, so I'll use it in both commands instead of adding a second OS check. While doing that I'm making `cpSeparator` compare against a lowercased `optSystem`. Otherwise a value like "Mac OS X" would not match "mac" and would wrongly fall back to ";".

The second problem is the working directory. `execCommand` runs in `joinDirFile(appDir, topic)`, but `junitjar` and `hamjar` are joined onto `junitDir` exactly as passed in. A relative path such as "target/junit" then resolves against the topic directory and points nowhere. Resolving `junitDir` to an absolute path in the constructor, before joining the jar names, fixes this and leaves absolute inputs unchanged. I'm leaving `appDir` as it is, because it is only used as the working directory, not inside the classpath.

Finally, I want a `main` that takes the unpacked submission directory and the jars directory and calls `execute()` once. That gives a simple entry point, and a test can drive the whole flow through it. The test should unpack a sample submission into a temporary folder and pass a relative jars path, so the absolute-path fix is exercised. It should capture stdout and check the logged outcome for each test between its "Start testing" and "End testing" headings. That pins down that compile and run actually succeed with the real separator on the host OS.